Several test classes rely on another test class, StartUpTest, for shared helpers: one waits for the next started screen, one toggles the music setting. Other classes keep their own near-identical copies of the "next screen" wait, with different timeouts, and some return null silently when nothing starts. The helpers should live in the shared test support so every test waits the same way and fails with a clear message when no screen opens. Test classes should stop depending on StartUpTest, and SignInTest should stop switching music on and off itself.

Today SignInTest's setUp calls StartUpTest.music(false) and its tearDown calls StartUpTest.music(true). Each test then calls StartUpTest.next() to get the intent of the screen the app opened. That helper polls getNextStartedActivity through AppTestSupport.waitFor for up to 15000 ms and returns whatever it ends with, so a timeout gives back null. MatchTestSupport and ChallengeLeaderProfileTest each have their own next(). MatchTestSupport's copy waits through its own waitFor, which uses 10000 ms, and asserts "no screen was started". ChallengeLeaderProfileTest's copy goes through an until helper whose limit I would have to look up. HomeTest also borrows StartUpTest.next() and music(). So the same thing is written three times with different waits and different failure behaviour, and tests reach into another test class for it.

I am putting one public static next() in AppTestSupport. It waits up to 15000 ms, the longest of the existing copies, so no caller times out sooner than it used to. It then asserts non-null with the "no screen was started" message. In SignInTest I replace every StartUpTest.next() call with AppTestSupport.next(), including the ones whose result is handed to receiveResult. After that, a missing screen fails on a clear assertion instead of a NullPointerException further along. I am not moving the helper to a base class instead: these classes already use AppTestSupport statically, and a static import suits the match tests.

StartUpTest's music(boolean) is going away. Its comment explains why tests run with music off: a looping player under the short test media doubles its playback events on every loop. So removing the music(false) call from SignInTest's setUp only holds up if music is still off when its tests run. I expect the shared start path to take care of that, but I still need to confirm it before relying on it. HomeTest's tearDown will set the music preference back to enabled directly through SettingsPrefs.

Every other user has to change with this. StartUpTest, MatchTestSupport, ChallengeLeaderProfileTest and the match tests that pulled next in through MatchTestSupport's wildcard import now need a static import from AppTestSupport instead, and HomeTest calls AppTestSupport.next() directly. After the change, the SignInTest cases should still pin down the same behaviour. Facebook and Google sign-in should land on HomeScreen. A cancelled Google result should log the cancel and error events. Guest play should open MatchLoadingScreen with matchType 1.